The splash setup in AppViewState refers to the splash background drawable through a separate nested-resource import, R$drawable, and PlatformInfoImpl does the same for the app name string. Both should refer to resources through the project's normal R class, so the code builds and reads consistently.

In AppViewState, the splash branch applies system bar themes to composeLayout.activity. It then sets the window background with R$drawable.jgo_splash_composite, imported directly as com.calreren.sdk.R$drawable. That dollar-sign form names the nested class as a separate top-level import. Java source normally reaches resources through the outer R class, so this spelling is probably why the reference breaks or reads oddly. PlatformInfoImpl has the same pattern with R$string.app_name.

The fix I want is to import com.calreren.sdk.R and write R.drawable.jgo_splash_composite, and to make the matching change to R.string.app_name in PlatformInfoImpl. The resource and the call do not change. Only the way the resource is named changes, so behaviour should stay identical. I still need to search for other R$ references elsewhere in the project. A test should check that the splash activity's window background resolves to the jgo_splash_composite drawable.